The list adapters that fill item rows — the audio bottom list, the video/hearing list, the VIP grids and others — all look up their child views through a helper called ViewFinder4. The trailing "4" says nothing about what the helper does, so readers wonder whether other variants exist and which one to use. We want that helper to have a plain, descriptive name that says what it does, used the same way by every adapter. Rendering and click behaviour must not change.

Today the bind code in this audio adapter calls ViewFinder4.findView with the row's root view, a resource id and an expected class. It does this for the title, the duration in creTime, the view count, the date text and the itemLinear container that gets the click listener. The same call pattern appears in VideoHearingAdapter, VipCategoryGridAdapter and VipGridAdapter. The only problem is the name. "ViewFinder4" suggests there are siblings or versions, and it does not say that this is a typed lookup of a child view by id. I am renaming the type to ViewLookup and keeping the findView method and its (root, id, class) signature as they are. Changing the call shape, or moving to per-row cached holders, would touch behaviour and reach much further than a naming cleanup should.

Because this is a type rename, every importer has to move in the same change, or the build breaks. That means the import line and every call site in this file, the three other adapters, and probably more callers that still need a search across the project. The helper class itself has to be renamed in unnamed at the same time. Nothing else in the bind logic changes. Duration is still multiplied by 1000 before formatDuration, published time is still divided by 1000 before formatSmartTime, creTime is still cleared when audio info is null, and the click handler is still built from the position captured at bind time.

There is no new behaviour to pin down with a test. The check is that the project compiles with no remaining reference to ViewFinder4. Any existing adapter binding tests should pass unchanged, because the text set on each view stays the same.